On the stored-value pay code screen, the member's name should appear alongside the balance, and it needs to be checked that it does. When the backend gives no pay code, for example because the member's wallet isn't activated, the user should see the standard system error dialog ("Something went wrong. Please try again later. (C:2)"). Closing it should end the wallet screen with a SystemError result, so the host app knows what happened and the screen doesn't just hang.

The stored-value page's error handler calls a message-dialog helper in the form (activity, title, desc, textId, onDismissAction, iconId) and passes a pay-code error action to it. The shared helpers only offer the extension form of showMessageDialog, and no public action ends the screen for a refused pay code. SystemErrorAction is private and still uses an older setResultAndFinish call with a wallet error code. I'll add a thin overload with that parameter shape, resolving textId to a string and treating a null dismiss action as a no-op. iconId is accepted but ignored, since this dialog has no icon. That is less churn than rewriting the page's handler. Next to it goes a QrCodeErrorAction that finishes with ErrorCategory.SystemError. I'll make SystemErrorAction internal and move it to the current setResultAndFinish(code = …) form so both paths report the same way.

The existing pay-code test gains a check that "Amy" is shown next to "Balance NT$500". A new test opens Ben, who gets no pay code, and waits for the "wallet.error" dialog fragment. It pins the exact message with its C:2 suffix, clicks the positive button, and asserts that WalletResultContract parses the result as "SystemError". The activity is then torn down so later Compose tests don't stall.